The live categories presenter declares its categories list holder with the unclear type name `o_2` from `androidx.lifecycle`. That name does not say what the field is. Readers cannot tell it is observable list data for the view. The holder should use the standard, readable LiveData type, matching the other view models.

Right now `LiveCategoriesPresenter` imports `androidx.lifecycle.o_2` and types `categoriesLiveData` as `o_2<List<LocalLiveCategory>>`. The field holds "All", then Favourites and the real categories once there are no more pages. Sibling view models such as `LiveStreamsPresenter` and `SeriesStreamsViewModel` are moving their `o_2` fields to `MutableLiveData` in the same pass. The streams presenter also swaps calls like `.j(...)` for `setValue(...)`. So `o_2` is clearly the mutable LiveData type, and keeping the odd name here would leave this presenter inconsistent.

I'm changing only the import and the field's declared and constructed type. The field stays public and final. I'm not exposing it as read-only `LiveData`, because that would break callers that post to it. Anywhere this presenter or its callers still invoke short method names on the field, such as `j`, probably needs to move to `setValue`/`postValue`, and that still needs a look. Data binding classes that cast to `o_2` must switch too. A test should check that observers still receive the category list after a load.